The load-more listener for the "my exchanges" car list still reads the fragment's REQUEST_CODE constant, which is going away as the fragment is cleaned up. Paging must keep working exactly as it does now once that constant no longer exists.

In onLoadMore the listener takes the fragment, copies CarMyExchangeFragment.REQUEST_CODE into a local i, and then subscribes to carRepository.getCarExchangeList with viewModel.getExchangeParam(2, null, false), using MyExchangeListConsumer for results and CarMyExchangeRefreshErrorConsumer for errors. The local i is never used, so the only job that read has is to tie this class to the constant. Once REQUEST_CODE is dropped from the fragment, this reference stops compiling. As a primitive constant it is probably inlined anyway, so its value has no effect at runtime.

The obvious alternative is to delete the local outright. I keep the edit minimal instead and assign 0, which is just as unused and leaves the rest of the method untouched. I should still search the project for other references to REQUEST_CODE, since it is probably read elsewhere. A test should confirm that triggering load-more still requests page parameters through getExchangeParam(2, null, false) and routes results and errors to the same consumers.